When a visible TextBox's drawing area is moved or resized and the area's origin is not at zero, the box lands in the wrong place. It should stay at the same relative position inside the new area, whatever the old and new area offsets are.

In the method that takes a new areaX, areaY, areaWidth and areaHeight, a visible box rescales its left and top by multiplying by the ratio of new to old area size. That treats l and t as if they were measured from the area's own origin. They are probably absolute coordinates that include areaX and areaY. So any non-zero offset gets scaled along with the position, and a change of offset alone never moves the box at all.

The fix is to save the old areaX and areaY before they are overwritten. Then I subtract the old origin, scale, and add the new origin. Width and height are sizes, not positions, so they keep their plain scaling. The anchor adjustment for layoutText that follows should be unaffected, though I want to check that it assumes absolute coordinates.

A test should move an area with a non-zero offset to a different offset and size. It should then check that the box keeps the same fractional position inside the area. Division by a zero old width or height is a risk that this change does not address.